The material checkbox widget works, but its source is very hard to maintain. Its base class, style and attribute resources, the compat tint helper, the theme-overlay wrapper and the color utilities are all referenced through short, meaningless names such as `g_2`, `k_2.p`, `l_2.S1` and `i0.c_2.c`. Nobody can tell from the code which style, attribute or helper is meant. The file should refer to the real AppCompat, core-compat and Material library types and to named resources, so it reads like ordinary widget code. Runtime behaviour must not change.

The widget already does the right things. The constructor wraps the incoming context with a theme-overlay helper using the default style attribute and style resource. It then reads styled attributes through the view's own context. If the button-tint attribute is present, it sets that tint through a compat helper, and it stores the use-theme-colors flag. In `onAttachedToWindow`, the themed tint is applied only when the flag is set and no tint exists yet. `getMaterialThemeColorsTintList` builds its list once. It layers the activated color over surface at 1, and on-surface over surface at 0.54 for the second row and 0.38 for the last two.

None of that is visible from the names. The base class is `g_2`, the default style is `k_2.p` and the default attribute is `b_2.f`. The styleable array and its entries are `l_2.R1`, `S1` and `T1`. The color lookups and blends are `k4.a_2.c` and `k4.a_2.f`, and the tint getter and setter are `i0.c_2.b` and `i0.c_2.c`. Right now I can only recover the meaning from the comments and the call shapes. That makes any later edit risky.

My approach is to replace each opaque reference with the identifier it stands for and to change nothing else. The base class becomes `AppCompatCheckBox`. Tinting goes through `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. Styling comes from `MaterialThemeOverlay.wrap` and `ThemeEnforcement.obtainStyledAttributes`, colors from `MaterialColors.getColor` and `layer`, and resources from `R.style`, `R.attr` and `R.styleable.MaterialCheckBox_*`. The text-appearance helper is used as `TextAppearanceAttrs.getColorStateList`. I could instead add local constants or wrapper methods that give the old names a meaning. That would keep two vocabularies alive and still hide the real library calls, so a direct rename is cleaner. I also keep the structure as it is, including the lazy list build and the deferred application in `onAttachedToWindow`, so behaviour cannot drift.

The risk is in the mapping itself, so every choice needs checking against usage:
- `S1` is the attribute whose presence triggers a tint and is read as a color list, so it maps to buttonTint.
- `T1` is read as a boolean flag, so it maps to useMaterialThemeColors.
- The three color attributes must line up with their variable names: `colorControlActivated`, `colorSurface` and `colorOnSurface`.
- The `layer` arguments must keep surface first and the overlay color second, with the same 1, 0.54 and 0.38 factors.
- The default style attribute should be `checkboxStyle` and the default style should be the checkbox compound-button style.
- The row order of `COLOR_STATES` must still match the colors array, as its comment requires.

Sibling code is getting the same treatment. The radio-button variant moves to `AppCompatRadioButton` and the material radio styleables, the text-appearance class moves to `R.styleable.TextAppearance`, and the JSON helper moves to Gson names. Other callers of the old short names probably need the same update, and I still need to check that nothing else depends on them before building.

A test should show the rename is behaviour-neutral:
- A checkbox inflated with an explicit buttonTint keeps that tint after it is attached, even with the flag set.
- With the flag set and no tint, the attached tint list has four states. The checked-enabled state carries the fully layered activated color, and the remaining states carry on-surface layered at the stated alphas.
- Calling `setUseMaterialThemeColors(false)` leaves the button tint null.
- The project compiles against the real library classes.